The setter methods in the IdFamilia model class take a parameter named p0 instead of a name that says what it holds. This makes the code harder to read, and IDE hints and generated docs show nothing useful. Each setter parameter should carry the name of the field it assigns. The same cleanup is wanted across the sibling model classes, such as IdProducto, IdUnidMedida and IdAlmacen, so they stay consistent.

Today every setter in IdFamilia, from setAccion through setTabla, takes an argument called p0 and assigns it with this.field = p0. The behaviour is correct; only the naming is the problem. The fix is to rename each parameter to match its field: accion, codigo, idEstado, idFamilia, id_usuario, modelo, nombreCorto, nombreLargo, op and tabla. Since the parameter then shadows the field, the explicit this. qualifier on the assignment becomes essential, and it is already there. The parameter types stay exactly as they are, including Integer for idEstado, ModelClass for modelo and int for op. That keeps the method signatures identical for callers and for any reflection-based or JavaBean-style mapping that works off setter names.

I keep the field-matching names, including underscore forms like id_usuario, over something like camel-cased or prefixed alternatives ("value", "newAccion"). This matches the convention I am applying to IdProducto, IdUnidMedida and IdAlmacen at the same time. Getters and fields stay as they are. No behavioural test is needed beyond making sure the project still compiles and that a set followed by a get still round-trips each value.